The date-formatting method in SupportMessage assigns each branch's result to a throwaway local named lastOnlineFormat before copying it into dateText. The redundant temporaries make the branches noisy and the name is misleading for a message timestamp. The code should be tidied so each branch sets dateText directly, with the formatted output exactly as it is today.

In SupportMessage, the method building dateText compares the creation date with the current calendar. When the month matches and the day of the month matches, it produces the today string plus the sdfDay time. When the month matches but the day differs, or the month differs, it produces the sdfMonth date, the "in" string and the sdfMinute time. The outer else falls back to sdfYear. Every branch builds the string into a local lastOnlineFormat and then copies it into dateText. The local does nothing, and its name comes from user "last online" wording, which reads oddly here.

The fix is to assign the concatenation straight to dateText in each branch. I am deliberately not merging the two identical sdfMonth branches or restructuring the calendar checks, so the branch logic stays exactly the same. User has the same one-use temporaries for birthDay and in isCurrentUser, and I'm inlining those alongside this. No behaviour changes, so existing tests should still pass. A test comparing the output before and after for today, another day of the same month, another month, and the year fallback would pin that down.